The wallpaper selector screen drives its pager through generic, data-style accessor names, while the rest of the app is being moved to names that say what they hold and do (for example, purchase entry points across screens are being unified into one call). Here the pager calls read as if they handle arbitrary data, not wallpapers, which makes this fragment harder to follow next to its siblings. The pager calls in this screen should use wallpaper-specific naming, and the screen should behave exactly as it does today.

Today the fragment fills the pager with setData(objects) after building the list of DetailBean entries. It reads the current item with getData().get(binding.backgroundRecycler.getCurrentSelectIndex()) cast to DetailBean, both to update titleText and to find the url to set. It appends a locally picked picture with addData(bean), after first setting an empty name to "本地图片". There is no bug here. The need is readability: getData and addData say nothing about wallpapers, and the same refactor is giving other adapters and AppUtils clearer names.

I plan to rename the pager adapter's accessors to wallpaper-oriented names and update every call site here. The empty-state guard stays as it is: it checks for null or empty, shows "请添加壁纸!!!" and returns before any indexing. The DetailBean casts stay too, since the adapter probably still holds a plain object list. Tightening its generic type would be a bigger change with its own risks, so it does not belong in a pure rename. I will not keep the old names as deprecated aliases. Two names for the same operation would bring back the confusion I am trying to remove.

The adapter class itself has to change as well. I still need to check whether any other screen uses this adapter's old setData, getData or addData and would stop compiling. notifyDataSetChanged is framework API and keeps its name.

Verification is mostly the compiler. Beyond that, a quick check should confirm three things still hold: the title shows the first wallpaper's name after loading, or stays blank when there are none; adding a local picture grows the pager and the dots; and the set action still shows the add-wallpaper message when the pager is empty.